The parameter validators in ZoneManageAction (validateIsBoolan, validateZoneIds, validateIsBooleanOrIsNull, validateInt) each read a request parameter into a one-letter local, sometimes `f` and sometimes `t`. The names say nothing about what the variable holds, and they differ from one sibling method to the next, so the methods are harder to read and compare than they should be. Give the local a clear, consistent name across these validators. Behaviour must stay exactly the same: same accepted values, same handling of null and empty, same return values.

Each of these validators fetches one request parameter and checks it. validateIsBoolan reads "deployFlag" and accepts only the exact strings "true" or "false". validateZoneIds returns true for null or empty, otherwise splits on commas and parses each piece as a long. validateIsBooleanOrIsNull lets null or empty pass and otherwise requires "true" or "false". validateInt parses a non-empty value with Integer.parseInt and returns false on NumberFormatException. The logic is fine. The trouble is only the names: `f` in two methods and `t` in the other two hold the same kind of thing, the raw parameter string. Neither letter means anything, and the switching between them hides how alike the methods are.

I'll rename the local to `value` in all four methods. I considered names tied to the parameter, like deployFlag or zoneIds, but most of these methods take parameterName as an argument, so a generic name fits better and matches across all four. I'm leaving the other locals as they are: `ids`, the loop index `i`, `id`, and validateInt's parsed `i`. None of them clash with `value`, and validateInt's `i` is a separate variable from the loop counters elsewhere.

The change stays inside each method body. Signatures, comments and conditions are untouched, including the case-sensitive equals checks and the null/empty ordering, so callers need nothing. The one thing to watch is missing a reference, such as the `t.split(",")` call or the `Integer.parseInt(t)` call. Leaving any old reference behind would simply fail to compile, so the build will catch it. Existing tests on these validators should pass unchanged. If any are missing, they should pin down the behaviour now in place: "TRUE" rejected, null or empty accepted where allowed, and non-numeric ids or ints rejected.